UnusedObjectRemover collects the names of nets on a block's or core instance's ports and interfaces through accessors that no longer fit the data model's port and bus-interface iterators. Other code, such as MakeConnectionDialog, walks ports and interfaces another way. It should use the same port and bus-interface iteration so that it keeps compiling and collects the same nets.

Today the remover calls getObjectRefs() on blockOrCoreInst and takes getNet() from each entry. It calls getParamGroups() and takes getInterfaceNet() from each group. It puts the full names into portNames and netNames before parameters change, because removal later looks the objects up again by path. The model's iteration over ports is moving to the PinIter type, and other callers, such as MakeConnectionDialog, already reach ports through getPortIterator() and nextPort(), then getFirstNet(). So I switch this loop to that same pattern. It drops the ObjectRefIterator import and brings in PinIter.

For interfaces I use getBifIterator() with nextBif() and getBifConnection(). I keep the ParamGroupList type for now, since that is what the iterator is declared as here. The null checks stay, so unconnected ports and interfaces are still skipped. One edge case: getFirstNet() returns only the first net, so if a port can carry several nets, only that one's name is recorded. That needs a look. A test should check that the collected port and interface net names match the connected nets of a sample block.